Two tests in DetailsTest check that a marker sits within the visible map view, and each spells out the same projection-and-bounds check inline. If that check ever has to change, it must be edited in two places that can drift apart. The tests should express "this marker is on screen" once and share it, so the assertions read plainly and keep identical bounds.

Today the track test loops over `markers` and, for each one, projects `marker.getPosition()` through `map.getProjection().toScreenLocation`. It then asserts that x lies between 0 and `MapTest.mapView.getWidth()` and y between 0 and `getHeight()`, with inclusive bounds at both ends. The test that tracks "412001002" repeats that same expression for the marker at index 1 of `getMapScreenMarkers()`. I want one private static helper that takes a `Marker` and returns a boolean, so each call site becomes a single `assertTrue`.

The helper reads `MapTest.map` directly rather than taking the map as a parameter. Both tests already use that same map (the second has a local `map` bound to `MapTest.map`), so the extra argument would add nothing. I keep the comparisons exactly as they are, `>=` and `<=` against 0 and the view size, so neither test changes what it accepts. The helper returns a boolean and leaves the asserting to the caller. That keeps it usable if a later test needs to assert the opposite. No new test is needed, because both existing tests should pass unchanged and still pin down the on-screen condition.